The ticket composition form no longer compiles. Its style helpers (createRoundDrawable, dp1, dp12, setLayoutDirectionByLocale) are still imported from their old top-level location, and the listener on the description entry box is wired through an API that has since changed. The form should build again and keep behaving exactly as before.

TicketLayout pulls four helpers in as top-level imports from `style`. It also attaches its description watcher by calling `setTextChangedListener(...)` on `EntryBoxExplain`. The style helpers are being gathered into `app.ui.style.UiUtils`, and other layouts such as HelpLayout now import that object. So I'll point the four imports at `app.ui.style.UiUtils.createRoundDrawable`, `dp1`, `dp12` and `setLayoutDirectionByLocale` as members. That way the call sites in the body stay as they are. Importing the object and prefixing every call would be noisier for no gain.

The other half is `EntryBoxExplain`. It probably now exposes `textChangedListener` as a Kotlin property rather than a setter method. I'll assign the same anonymous `EntryBoxExplain.TextChangedListener` to it and drop the wrapping call parentheses. The callbacks stay untouched, including `afterTextChanged` returning Unit. I still need to check that the property really is a settable var on the entry box. A test should confirm that typing in the description still fires the listener, and that the send button still re-checks the form on click.